In the AI player class, three fields have names that hide what they hold, and that makes the fighting and movement logic hard to follow. The static `energy` field is not energy at all: it stores the distance to the opponent. `airborne2` sits next to a real `airborne` flag but marks something else, the raised floor level. `active2` says nothing about the position test that sets it. Anyone tuning distance thresholds or level handling has to trace each use to learn what it means. These fields should be named for what they mean, consistently in every version of the class, with no change in game behaviour.

Here is what the code does now. `updateDistance` sets the static `energy` to `Game.distance(opponent.position, position)`. Every later read of `energy` compares that distance to a threshold. In action 0, a tap is allowed past an attacking opponent when `energy > 153600`. A fresh directional press starts a double-speed dash when `energy > 52224`. So the value is a separation, and calling it energy invites someone to treat it as a resource. `airborne2` works as a level flag. While it is set, the fall in actions 45 and 59 lands on a floor of -0x9000 instead of 0. While it is set, `isOutsideTrack` never reports outside. It is set to true when the blocking/side switch relinks the actor. `sameSideAs` just compares it with the opponent's. None of that is about being in the air, and `airborne` is a separate field, so the "2" suffix misleads. `active2` is cleared each update and set only for attack kind 1 when both `Game.toGrid` coordinates are under 70656. That is probably a near-the-middle test, though what `toGrid` returns still needs a look.

The cause is only naming. The logic looks consistent, but the names push a reader toward wrong guesses. I will rename them to `distance`, `onUpperLevel` and `nearCenter`. I considered leaving the names alone and adding comments, and some comments already explain them, such as "energy holds the distance to the opponent". That approach keeps every call site misleading, and the comments have to keep apologising for the name. Wrapping the fields in accessors would not help either. They are public and read directly off `opponent`, so a rename is the smallest honest fix. I will also update the comments that mention the old names so they read naturally, for example the floor comment and the one on the kind 5/6/9 box.

Because the fields are public and `distance` is static, the rename has to reach every place they are referenced. That includes each version of the AiPlayer class, the code that reads `opponent.onUpperLevel` or `opponent.nearCenter`, and anything in Game or elsewhere that touches them. In the other versions I will fix the sibling names that have the same problem at the same time: `acceleration`, which is really a maximum-health value restored alongside health, and `crashedFlag`. That way the classes stay parallel. I need to search the whole project so that no stale reference remains.

There are a few edge cases. Naming the static field `distance` puts it next to the call `Game.distance(...)`. That call is always qualified, so there is no clash, but I should check for any local variable or parameter called `distance` in these classes that would shadow the field and quietly change which value a comparison reads. `distance` is shared by both players, just as `energy` was. The rename does not change that, and I must not introduce a per-instance copy by accident. Another version already has a static `distances` array, and I will keep the two distinct.

Every guard must keep its exact comparison and constant. That covers the tap limit of 153600, the dash limit of 52224, the floor values of -0x9000 and 0, the 107520 track bound and the 70656 center bound. This change should alter meaning for readers and nothing for the machine. I will leave the behaviour itself untouched, including any oddities around these thresholds.

For testing, the project must compile across all versions, which catches missed references. Behaviour tests should check a few things. A fall in action 45 or 59 lands at -0x9000 when `onUpperLevel` is set and at 0 otherwise, with `cooldown` reset to 0. The dash starts only above the same distance threshold as before. `nearCenter` becomes true only for kind 1 inside the grid bound. `sameSideAs` returns true exactly when both players share the level flag.